When scrolling the album grid quickly, video thumbnails sometimes end up on the wrong cell: a first frame extracted for one video is shown on a tile that has since been recycled for another item. Each video thumbnail also leaves a MediaMetadataRetriever unreleased. Thumbnails should always match their cell, and retriever resources should be freed every time.

Right now, for a video item, the adapter creates a MediaMetadataRetriever, sets the data source from path, and grabs the frame at time 0. It never releases the retriever, so each bound video leaks its native resources. I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release(). That keeps the existing runCatching/onFailure logging, so a failure still leaves bitmap null and logs a warning. The same leak exists when the page-change listener reads METADATA_KEY_DATE, and the EXIF stream there should be closed with use. The thumbnail loader's cursor also needs to close even if the coroutine is cancelled. All of those are in the same cleanup.

The second problem comes from recycling. Extraction runs off the main thread, and by the time withContext(Dispatchers.Main) runs, the holder may already be bound to another item. The Glide call then overwrites that item's image. Before loading, I'll check that holder.uri still equals path.toUri() and skip the load if it doesn't. A test should scroll a list with videos and check that every tile's image comes from its own item.